The cover image listener in the audio player view, like the other image-load listeners, is written against a base class and parameter types with single-letter names that say nothing, and all three overridden callbacks are called `a`. Which one handles a finished bitmap, a failure drawable or progress can only be told from argument order. These listeners should instead be written against the xUtils bitmap callback API under its real class and method names, with behaviour unchanged. That way the code can be read, checked against the library and kept up without guesswork.

Today the cover listener extends a class named `d` and overrides three methods all named `a`. Only arity and parameter types tell them apart: one takes a Bitmap plus types `c_2` and `b`, one takes a Drawable, and one takes `c_2` with current and total longs. Each override casts the View to ImageView and forwards it to onImageLoaded, onDrawableLoaded or onLoadingProgress. Only onImageLoaded does real work, and only when the stored requestId still equals `owner.requestId` or is -1. The blur flag then picks the path. What these imported types are is unclear from the names, and that is the whole problem. The shapes match the xUtils bitmap callback, so I am moving onto BitmapLoadCallBack with BitmapDisplayConfig and BitmapLoadFrom.

I rename the overrides to onLoadCompleted, onLoadFailed and onLoading, and change the parameter types, including those on the forwarding helpers. The helper names and bodies stay as they are, so the request-id check and blur branching are untouched. Keeping @Override on each method matters. If a signature drifts from the library's abstract methods, the compiler will refuse it, which is the check I want. The parameter names imageLoadingInfo and failReason no longer describe their types: a display config and a load source. I leave them alone to keep this step narrow, but they read badly and are worth fixing.

I could rename the forwarding helpers to match the callbacks, as the adapter listeners do with their ImageView overloads. Here the helpers already have distinct, readable names, so I keep them. Renaming them would only widen the change and risk touching callers.

The same move has to happen in step across the other listeners: the download and app icon listeners, the thumbnail listener, and the download list's cover listener. Code that hands these listeners to an image loader probably also has to point at the xUtils loader, and that still needs a look. A test should pin down that a completed load acts only when the request id matches or is -1, and that a stale id is ignored. It should also check that the failure and progress callbacks stay no-ops, and that a non-ImageView view still fails on the cast as before.